The update check always fetches its version info from one hard-coded remote address. Tests, which serve files from a local server, cannot point it anywhere else. They need to redirect that fetch so update behaviour can be exercised offline and predictably.

UpdateChecker builds the local path under the app's files directory and passes a literal URL for ppaLastVer.info straight into LogoFileUtils.downloadFile. It uses 4000 and 4000 as the timeouts. If the download fails it returns early; otherwise it loads the file into Properties. Because the address is inline, nothing outside the method can change it. A test run would either reach the real network or always fail the download.

I'll lift the address into a package-private static field that starts at the same value. Production behaviour stays the same, and a test in the same package can point it at a local server. That is lighter than injecting a URL through checkForUpdate or an interface, and it matches the field-level access the new tests already use. Tests should restore the field afterwards, since it is static. A test should check both paths: a served info file gets read, and an unreachable URL makes the check return quietly without an update.